When a user picks refund reasons in the refund order dialog and confirms, the reasons sent along are the reasons' positions in the list, not their ids. The recipient of the refund request expects reason ids, so the selected reasons come through wrong. Send each checked reason's id.

When mTvOk is clicked, the dialog walks mResponse and builds reasonCheck from the loop index i of every checked item. It adds a trailing comma unless the item is the last in the list. That makes it a string of list positions starting at 0. Whatever reads this value probably wants the reason ids, which, going by the new comment, start at 1. So every reason is off by one, and it would be wrong outright if ids were not consecutive. The fix is to append mResponse.get(i).getI() in place of i in both branches. getI() is an unclear name, so I still need to check that it really is the reason id on the response item.

I keep the comma logic as it is, since only the appended value is wrong. That means a trailing comma still shows up whenever the last item is unchecked and some other item is checked: "1,3," in the comment's example. The consumer would need a look to see whether it tolerates that. A test should check that picking the first and third of five reasons with ids 1 to 5 gives "1,3,", and that picking the first and last gives "1,5".